The bottom-sheet dialog helper can build a confirm sheet with two buttons, but it has nothing for two sheets the messaging screens need. One confirms announcing a message: it shows the warning, a preview of the message being announced (rendered with emoticons for its message type, and no preview for non-text messages), and confirm and cancel buttons. The other is the important-message notice with a "do not show again" check box that must be remembered before the caller's action runs. Without shared helpers, each screen would put these sheets together on its own.

DialogHelper2 today wraps MessageBottomSheetDialog for a confirm sheet. It builds the sheet, sets the title and the positive button colour, and wires both buttons through DialogHelper.cancelAndNotify, so the positive button goes to one listener and the negative to a cancelListener. The announce and important-message sheets fit none of that. Neither needs a cancel callback; cancelling should just dismiss. The announce sheet also needs a rich body, and the notice needs a check box whose state is kept.

For the announce sheet I use the TEXT body with the BUTTON footer. The warning goes in the footer text, so the body can hold the preview. I build the preview with EmoticonParser.buildReplySpannable, passing the Activity, the text and its MessageType, so it renders like the reply preview. That brings in the Activity and MessageType imports. When messageText is null, as for a non-text message, I set no body at all rather than pass null to the parser. I turn scrolling off, since the preview sits in a fixed sheet. The positive button still goes through cancelAndNotify so the caller's listener runs, and the negative button only dismisses. I am not reusing the existing helper with a no-op cancel listener, because it has no place for the preview or the footer text.

The notice uses setMessage plus setCheckBox(checked, checkLabel). The cancel label comes from R.string.cancel through the Activity, so callers don't pass it. In the OK handler, IMPORTANT_MESSAGE_SAVE_DO_NOT_SHOW_AGAIN has to be written to PolicyManager before cancelAndNotify, so a listener that checks the preference sees the new value. The sheet must read the tick state at click time, not the initial value. I am going to gate the write on dialog.isBodyVisible(), but whether that call really tracks the check box still needs a look in MessageBottomSheetDialog before I rely on it.

Callers in the messaging screens will have to switch to these helpers, and that is outside this file. Tests should pin several things. The announce sheet has no body when the text is null, and a spannable body otherwise. Cancel on either sheet dismisses without calling the listener. On the notice, the preference is written only when the box is ticked, and it is written before the listener fires. Leaving it unticked leaves the stored value untouched.